In FormatMailBody, the inline-image rewriting code uses names that make it hard to follow. The constant holding the "src" attribute name is called image1, and the extracted attribute value sits in a local named Substring, which is capitalised like a type. We want clearer, conventional names so maintainers can read this logic quickly. Mail output must stay exactly the same.

When a line contains the attribute name and images is not empty, the code finds the first "src" in the lowercased line. It skips the name plus two characters for '="', cuts at the next double quote, and gets a value like cid:img1@x. It then checks each EmailDocList for a document name or content ID inside that value. On the first match it replaces the value with the document name, records the entry in remove_image, and stops. The constant image1 reads like a numbered image rather than the "src" attribute name. The local Substring looks like a class name and says nothing about what it holds.

I'm renaming the constant to imageSrc and the local to source, and leaving the logic alone. The offset arithmetic, the quote search, and the catch that leaves lines without a closing quote unchanged all stay as they are. I'm not fixing quirks such as matching "src" anywhere in the lowercased line, since that would change behaviour. I need to confirm every use of image1 inside the class is updated. It is private, so nothing outside the class should refer to it. The job is done when it compiles, and existing tests on inline cid images still pass unchanged.